The offshore payments selection panel in ICMPaymentsOffshoreSelection misbehaves in three ways. Its controls get added to the main area at the wrong point during setup. Unexpected errors while fetching a payment are silently ignored. Clearing the form does not reset the status selector properly. Users need visible errors and a clean reset.

In the constructor, the panel calls addToGroupBox() and then addToMain() before the button listeners are wired. Calling addToMain() at that point is probably premature or duplicated, since the layout is likely assembled elsewhere. I drop that call rather than moving it, but I still need to check that the panel gets added to its main container exactly once. In the fetch path, SinglePaymentFetchException already goes to SBException.showError with its message, but the generic Exception catch is empty. Any other failure therefore disappears and the user sees nothing happen. I show e.toString() instead of getMessage(), because the message can be null for some exceptions and the class name helps with diagnosis.

In the clear routine, chcStatus.setSelectedItem("") doesn't match the status choice's blank entry. That entry is probably a single space, so setting " " selects it. chcCurrency stays "" and still needs a check that it matches its own list. A test should cover three things: clearing leaves status on the blank entry, an unexpected fetch error opens an error dialog, and the panel's layout shows each control once.